Device control settings, board reports, board sensors and wireless board sensors each model their localized "name" (and, for wireless sensors, "unit") with separate language-holder types, while board sensors already use the shared sensor unit type for their unit. Having several parallel types for the same kind of localized value makes the DTOs inconsistent and forces callers to handle each one differently. Please make these response models, starting with the device control setting's name, use the one shared type from the sensor DTO package. JSON field names and nullability should stay the same.

Right now `DeviceControlResponse.DeviceControlSetting` keeps its serialized "name" in a `NameLanguage` field. That type appears in the field declaration, in both constructors (the full one and the Kotlin-style default-argument one taking a mask and a `DefaultConstructorMarker`), and as the local variable in `hashCode`. Alongside it, `BoardReportData`, `BoardSensor` and `BoardReportWirelessSensors` also use `NameLanguage` for their names, and the wireless sensor class uses `UnitLanguage` for its unit, even though `BoardSensor` already uses `UnitBean` from `com.beldevex.smartfarm.sensor.dto` for its unit.

The need is consistency. These are all Gson-mapped response objects carrying the same kind of localized value, and having several holder types means code that shows a sensor name, a board name or a control name has to know which one it got. I'm making `UnitBean` the single type for these fields across the DTOs, and in this class that means swapping the `NameLanguage` import for `UnitBean` and changing the field type to match. I'm keeping `UnitBean` and not keeping `NameLanguage` because `UnitBean` already lives with the sensor DTOs and is already in use there. Converting everything to `NameLanguage` would leave the unit side unresolved. I'm assuming `UnitBean` deserializes the same JSON shape the language types did. That is probably true, but I still need to confirm its fields match what the backend sends for "name".

In this class the change is purely about types. The `@SerializedName("name")` annotation stays, and so does the parameter position of `name` in both constructors. That position matters because the mask constructor documents that bits 0x1 through 0x40000 follow the parameter order exactly. Since I'm not reordering anything, the masks remain valid and the no-argument constructor's 524287 mask still nulls every field. In `hashCode`, only the local variable's declared type changes. The null-safe combination is untouched, so a null name still contributes 0.

Beyond what I've listed, I still need to look at anything that returns `name` from `DeviceControlSetting`. If there is a getter, a copy method or a `toString`, its signature has to move to `UnitBean` too. `equals` probably compares via `Intrinsics.areEqual`, which is type-agnostic, but it needs a look. Callers across the app that read the control's name and call `NameLanguage`-specific accessors will break at compile time, and each one has to be moved to whatever `UnitBean` offers. Once nothing references `NameLanguage` or `UnitLanguage` any more, they may be removable, but that needs a project-wide search first.

A test should deserialize a device control setting JSON containing a "name" object with Gson and check that `name` comes back as a populated `UnitBean`. It should also check that a payload without "name" yields null, not an exception. Two settings built from identical JSON should compare equal and share a hash code. The default-argument constructor with mask 0x8000 set on the relevant bit should still null only the parameter it targets, confirming that the bit layout did not shift.